Adapter code that loads images through ImgHandler.showImage still puts an explicit (ImageView) cast on helper.getView(R.id.iv_img). It also imports android.widget.ImageView only to support that cast. The cast is redundant noise, so every adapter doing this should drop it.

In CourseCatalogItemAdapter.convert, the logo is loaded with ImgHandler.showImage(mContext, item.getLogo(), (ImageView) helper.getView(R.id.iv_img)). BaseViewHolder.getView is probably a generic method that infers its return type from the target, so the compiler can work the type out from the showImage parameter without the cast. I should confirm that. The cast is the only thing that uses the ImageView import, so both can go. The RelativeLayout import stays, because the layout-width code still uses it.

The same pattern appears in many adapters: SearchItemAdapter, FavorItemAdapter, MallBookItemAdapter, the Order adapters and others. I'll clean them all the same way rather than fix just one. Where an adapter still uses other widgets such as TextView or EditText, those imports stay. The risk is small. If getView infers its type, the runtime behaviour is identical, because the compiler still inserts the cast at the call site. It's worth checking that showImage has no overload that would make the inference ambiguous. A compile of the module is the real test.